Across the activities, error and success toasts are shown by passing a bare 1 as the duration to ToastMessage. Readers cannot tell what that number means or whether it is the intended length. The calls should say plainly that a long toast is meant, with no change in what users see.

In CompetitionResultActivity, when the user-compete-details response fails, the code calls ToastMessage(R.mipmap.toast_x, 1, response.getMsg()). The 1 is a magic number. ToastMessage probably forwards it as the Toast duration, and 1 equals Toast.LENGTH_LONG on Android, so the current behaviour already shows a long toast. The literal just hides that. I will pass Toast.LENGTH_LONG explicitly and import android.widget.Toast. Because the constant's value is 1, nothing changes at runtime. I could add a project constant or change ToastMessage's signature instead, but using the platform constant is the smallest fix and matches what the parameter already means.

The same literal appears in NewCompetitionActivity, MyCompetitionActivity, InviteActivity, MySetActivity, FriendDetailsActivity and other screens, including the success toasts. Each needs the same replacement and its own Toast import. A test only needs to confirm that a failed response still shows the toast_x toast with the server message and the same duration.